The delegates use different names for the same lifecycle hooks and host-activity accessor: setupViews, setUpViews, onLazyInitView with a root view, getSupportActivity, getProxyActivity. Horoscopes screens should follow the single base-delegate API so that they compile against it and read consistently.

HoroscopesDelegate overrides onLazyInitView(Bundle, View) to set the current zodiac on topView and start the VIP animation. It also builds HoroscopesPagerAdapter with getSupportActivity(). The base delegate API is being unified. The hook that receives the saved state and the root view becomes onViewCreated(Bundle, View). onLazyInitView keeps only a Bundle parameter and is used for deferred loading. The host accessor becomes getHostActivity(). Under that API the current two-argument override and the old accessor probably no longer match anything. So I rename the override to onViewCreated and switch the adapter to getHostActivity(). I keep the method body the same. I don't move the zodiac setup into the one-argument onLazyInitView, because it needs rootView and should run as soon as views exist.

MonthDelegate and TomorrowDelegate get the same rename and accessor change. Other delegates move from setupViews, getLayout, loadContent, onPageVisible and onPageInvisible to the new names. A check should confirm that the top view still shows the current zodiac and that the pager still builds all five tabs.